The store footer links, bitmap loading and the user-manual gate in InternalManager still rely on the old names and signatures of the URL, image-cache and preferences helpers. Those helpers have been reworked across the app, so this class no longer lines up with them. It needs to match their current form while keeping its behaviour. The account and app-shop footers must open the right pages, each bitmap must be decoded only once per key, and unregistered users must still get the dialog before the user manual.

Today openUrl maps "storefooterurl://ACC" and "storefooterurl://APP" to UrlUtils.getAccountUrl("") and getAppUrl(""), and hands the results straight to openBrowser. loadBitmap checks imageCache.get(aKey), fills misses with ImageCache.decodeBitmap(aKey, aWidth, aHeight), and returns imageCache.get. The usermanual branch of the event handler checks UnzipPreferences.getRegisteredUser() for null. These helper classes have been renamed and reshaped elsewhere in the project, in the same pass that moves other callers to UrlUtils.setLastLink and buildMenuUrl. UrlUtils now builds URL strings (buildAccountUrl, buildAppShopUrl), ImageCache exposes getBitmap, putBitmap and decodeSampledBitmap, and the preference is read through getUsername.

The URL builders return strings while openBrowser takes a Uri, so I wrap each one in Uri.parse, the same way the generic branch already handles a raw url. I keep the call sites where they are and don't add a Uri-returning overload in UrlUtils, so that helper stays string-only like its other builders. I still need to check that buildAccountUrl("") and buildAppShopUrl("") never return null, because Uri.parse would fail on null. The cache keeps its get-then-put-then-get flow, so the key stays both the cache key and the decode source, and I update the Javadoc to name decodeSampledBitmap.

Tests should check three things. The two footer schemes should open the account and app-shop URLs. A second loadBitmap with the same key should return the cached bitmap without decoding again. A usermanual event with no stored username should show the two-button dialog.